The shipping address collector for the repair detail screen no longer lines up with the current assessment model or the fragment's view model. It needs to read the assessment's shipping address and its id from their current shape. It must submit the choice through the fragment's assessment view model, so the address choice keeps being sent.

Today ShippingAddressCollector reads value.repairDetailUiModel?.assessment?.shippingAddress and takes its identifier directly as the id. It then calls fragment.assessmentViewModel.submitAddressChoice with addressLine1 and that id. The assessment model probably now exposes the address as shipping, and the identifier is probably a wrapper whose string lives in id. The fragment's assessment view model is viewModelAssessment, and it has to stop being private on RepairDetailBffFragment so this collector can reach it. I'm also opening viewModel and careService to internal, because refreshCareService reads careService directly and calls viewModel.onRepairIdSelected.

I keep the early returns for a missing detail, assessment, shipping address, identifier or id. The isNotEmpty guard stays too, so an empty id is still skipped. The comments note that the same address is resent on every emitted state. I'm not adding deduplication here. A test should check three things: a state with a non-empty id calls submitAddressChoice with addressLine1 and that id, an empty or null id makes no call, and a missing shipping address makes no call.